Nothing pins down what the request signature header actually covers. The HMAC signature generator signs outgoing requests, and the backend has to recompute the same value. If someone changes which parts of the request go into the signed text, nothing fails locally. We want test coverage that fixes the expected signature. JSON requests should sign the URL without its scheme plus the body. Multipart form requests should sign only the URL.

The interceptor tests already run sets of `HeaderGenerator`s through `send` on a request from `get()` and assert on the resulting headers, for example the Content-Type normalisation. `HmacSignatureGenerator` in the shared network module is one of those generators and writes the `CyneriaSignature` header. No test checks its output, so the exact composition of the signed text is not fixed anywhere. The backend depends on that composition, so that is the gap. I can cover it with a new test in this class and leave production code alone.

I compute the expected header independently with `javax.crypto.Mac` (HmacSHA256) and `java.util.Base64`, using the key the generator should end up with from its three constructor parts. This is better than hardcoding Base64 literals, because the signed text stays readable in the assertion: the `get()` URL without its scheme, query included, followed by the raw body. It is also better than calling into the generator's internals, which would only check the code against itself. The fourth constructor argument's purpose is unclear, so I pass a plain `Any()`.

There are two cases. The first is a POST with a small JSON body, where the body should be appended straight after the scheme-less URL. The second is a POST with a `MultipartBody` form. Here the signature should equal the HMAC of the URL alone. That is probably because the multipart boundary is generated per builder, so signing it would be unpredictable. The query string has to stay in both cases, and the scheme must not appear.